For FC Ethernet ports, refreshing the physical interface settings while walking the port item list can break the caller's loop, because a port that is not found gets handled by adding to that same list. FC port items should be updated in place, and other ports left alone, so the loop finishes.

Today the FC path can only use check(aPortIntItemList, item, pisServiceHandler, isPortIDFound). When the port ID is found, check() writes the settings onto the existing item. As I read the fourth argument, a false value probably makes check() append a new entry to aPortIntItemList. The FC caller iterates that same list, so any append in the middle of its loop would break the iteration. I don't want to change check() itself, because other callers probably rely on the append behaviour for ports that are missing.

So I'm adding a small protected wrapper with the same parameters. It calls check() with true only when isPortIDFound is set, and does nothing otherwise, which leaves items of other ports exactly as they are. The FC call sites still need a look so they go through the wrapper and not through check() directly.

A test should pin down two cases:
- When the port is found, the item ends up with the same usage, type and role values that check() writes.
- When it is not found, the list size and the item stay unchanged, and iterating the list raises no error.